During Wi-Fi setup, the Bluetooth retry dialog shows its title and body text the wrong way round. The long retry explanation sits in the title slot and the short heading sits in the body. The dialog should show the heading as its title and the explanation as its body.

Before showing the retry prompt, this activity dismisses any iconDialog, builds a new ButtonDialog and calls setContent. The first string it passes is fte_dialog_ble_retry_content and the second is fte_dialog_ble_retry_title, followed by mfte_setup_icon and the positive and negative button labels. ButtonDialog.setContent probably expects the title first and the body second, so the two texts end up in swapped places. The fix is to swap those two arguments at this call.

I won't reorder the parameters of ButtonDialog itself, because every other caller that already passes them correctly would then break. It is still worth a look at other setContent calls across the setup flow for the same swap. The icon, the button labels and the positive and negative listeners stay as they are. A test should open this dialog and check that its title view shows fte_dialog_ble_retry_title and its body shows fte_dialog_ble_retry_content.